Every Robolectric test class that drives the app through real screens has its own copy of a "poll until a condition holds" loop. The copies differ in their time limits, from 5 to 120 seconds, and in what each polling round does. Keeping them consistent is tedious. The limits are guesses, so a slow machine times out in one suite but not another. I want one shared way to wait for a condition across these tests, with a single place that decides how long is too long. Tests that need extra work on each round must still be able to supply it.

Today each test class writes its own `settle` or `waitFor`. They share the same shape: a wall-clock deadline built from a fixed or per-call number of seconds, an idle of the main looper, a short `Thread.sleep`, and a re-check of the condition. The download test adds one step to that loop. On each round it drains `nextStartedService` for `MyDownloadService` and feeds each intent to a single service controller. If the previous instance has stopped itself, it destroys that one and builds a new one, which is how the system behaves. The search test's `shows` returns false when time runs out instead of just falling through. The leanback grid test counts rounds rather than reading the clock.

These differences are drift, not intent. The per-call seconds are scattered around the call sites: 10, 15, 20, 40, 60, 120. Nothing ties them to how long the stub backend actually takes. I'd rather express each wait as "until this holds" and let the shared `Screen` helper own the limit. To keep the per-suite behaviour, the helper takes an optional step function. The download test passes its service-handling round as `step`. The grid test passes its 100 ms idle-and-sleep. The search test passes `Screen::idle`. Everyone else uses the default. I considered moving the service handling into the shared helper, but it depends on this test's `service` and `starts` fields. It belongs here.

The one call that does not fit is `settle(5) { false }` in the delete test. It never meant to wait for anything. It just ran the loop for five seconds so the new `DownloadsActivity` could finish loading, and then asserted that the row is absent. Routing a condition that is never true through a shared wait would at best burn the whole shared limit. It might also fail, depending on how that helper treats a timeout. I'll replace it with a fixed number of `step()` calls: fifty rounds, each idling the looper 50 ms and sleeping 50 ms. That is roughly the same settling time, and it still hands any service starts to the service.

Edge cases need checking against the shared limit, which I still need to look at in `Screen`. The expiry test waits for a licence the stub lets last 20 seconds, and it had 40 seconds of real time to see `ExpiredDownload`. The download wait in `download()` had 120 seconds. If the common limit is shorter than these, those tests will start timing out, so the limit has to cover the slowest real wait. The search test uses the helper's result directly as a Boolean, so the helper must return whether the condition was met rather than throw.

The other suites change alongside this one: `MyDownloadServiceTest`, `DownloadsActivityTest`, `DownloadButtonTest`, `GridTabLeanbackFragmentTest` and `SearchActivityTest`. Each drops its loop for a one-line delegate and imports `com.raltemex.host.Screen` where it doesn't already. `Looper` and `Duration` imports probably stay, since the `tap` helpers and the grid step still use them.

As for verification, the suites themselves are the test. Every wait that used to pass within its own limit should still pass: the offline playback path, the expiry path, the delete path, and the service completing a download. The delete test should still find no "The Long Harbour" row after the fixed rounds. The search test should still report both the present and absent cases correctly.